The share-target field on StringBean is named `aa`, with accessors `getAa`/`setAa`, which tells a reader nothing about what it holds. It carries the SHARE_MEDIA platform (WeChat, Moments, QQ, Qzone) for a share entry. Give it a descriptive name so share-handling code reads clearly across the activities that use it.

StringBean keeps a SHARE_MEDIA value in a private field called `aa`. One hint about its purpose is the comment above it, which mentions Moments, WeChat and QQ. The three-argument constructor already names its parameter `shareMedia`, and so does the setter, so the field and accessor names are the odd ones out. In this activity, both share-dialog callbacks call `bean.getAa()` to pick the platform, once for the link share and once for the poster bitmap share. The same call appears in many other activities.

I'm renaming the field to `shareMedia` and the accessors to `getShareMedia`/`setShareMedia`. I'm not adding an alias for the old names; a clean rename leaves no dead name behind. That means every caller has to switch in the same change, or the build breaks. So I'll update this file's two call sites alongside MainActivity, MineActivity, AppShareActivity, VideoDetailActivity, SayVideoActivity and the rest, and search the project for any remaining `getAa`/`setAa` users, including adapters or pop builders. Behavior should not change. A compile plus a quick share from each dialog confirms the right platform is still chosen.